On the story upload screen, tags typed for a photo do not stay with that photo. When a photo's row is scrolled out of view and back, its tags disappear, and a recycled row can show tag boxes that belong to a different photo. Removing another photo from the list shifts positions, so tags can end up on the wrong photo. What gets uploaded must match what the user sees: each photo keeps its own tags, and a tag the user deletes is not sent. Otherwise stories are published with missing or wrong tags.

At present, MyStoryUploadRecyclerAdapter keeps tagListMap keyed by adapter position, and onBindViewHolder creates a new empty tagsList on every bind. Its comment says an entry holds only the tags added since that position was last bound. So when a row scrolls off and its holder is rebound, the photo's earlier tags are lost. The tag boxes already in the holder's tagContainer are never cleared either, so a recycled holder probably still shows the previous item's boxes. Keying by position also means that deleting an earlier photo moves every later photo onto a key that holds another photo's tags.

I want to key the map by the MyRecordContentDTO itself. On the first bind an item gets a new list, and after that it reuses the same one. On each bind I clear every tag box except the last child, which is the add button, and rebuild the boxes from the item's own list. I could instead re-index the position keys whenever an item is removed, but that only covers deletion. Scrolling would still lose tags, because every bind resets the list. Keying by item fixes both cases. getTagListMap keeps its position-keyed return type and builds the map from the current myStoryUploadList, so the code that reads it for upload should not need changes. Three things still need a look. The first is how MyRecordContentDTO defines equality, because two equal items would share one list. The second is that an item that was never bound maps to null, and the upload code must treat null as having no tags. The third is that a deleted item's entry stays in the map, which is harmless but worth knowing about.

The test needs to force recycling. With eight photos, I measure and lay out the RecyclerView at 1080 by 500 px after each scrollToPosition, so only a few rows exist at a time. I add two tags to row 1, fill them in, and delete the second. Then I visit the rows out of order and check that only row 1 shows "seoulnight" and every other row shows nothing. When reading a row's tags, I skip the container's last child, the add button.

Next, the test deletes photo 0 and confirms that the former row 1, now at position 0, still shows its tag. Finally it shares the stories and reads the stories recorded on the server for M0001. After sorting, exactly one story carries ["seoulnight"] and the other six carry []. That pins down three things: tags follow their item through removal, rows that were never tagged send empty tags, and a deleted tag box does not leave its text in the list that gets uploaded.